The feed item in News7x24HourListItem still casts decoded server entries to the old ServerData model type. Much of the codebase now treats decoded feed items as ItemServerInfo. This file should use the same type, so item refreshes decode and update consistently with the rest of the feed code.

Right now, when a 7x24 news entry comes back, News7x24HourListItem finds the CommonFeedFragmentIcc event on the old holder's view and gets its dataParserProxy. It then decodes each entry with the itemType as a string and casts the result to ServerData inside runCatching. If the decode or the cast throws, onFailure logs "parse error  itemType = …" and getOrNull gives null, so that entry leaves the model unchanged. CommonFeeds.doParseItem, the HOFMe controllers and TopicNewestFeedFragment are being moved to ItemServerInfo. Keeping ServerData here would leave one caller on the old type, and that cast is probably fragile once decoders produce ItemServerInfo.

The fix is narrow. I replace the import with app.feed.server.ItemServerInfo and change the cast target. The runCatching and null-on-failure handling stay as they are. Whatever reads newModelFromServer further down still needs a check that it only relies on ItemServerInfo members. A test should check that a decodable entry updates the model and that a failed decode or wrong type is logged and skipped.